Leaving the cart products screen through its navigation buttons does not reset the same flag that pressing back resets. The back handler clears CartProductsActivity.backPending, but the navigation handler clears CartProductsActivity.isActive instead. Whichever way the user leaves the cart screen (cart, main, search, folder, starred, or the fridge fallback), the flag should end up cleared. Otherwise, code that reads it later may act as if a back action from the cart screen were still pending. The handler's documentation should describe the same flag.

CartProductsNavListener switches on mode. Modes 0 to 4 open the cart, main, search, folder and starred screens, and every other value, negatives included, opens the fridge screen. Each branch starts the new activity and then sets CartProductsActivity.isActive to false. The class Javadoc says every branch clears isActive, and an inline comment says every destination must reset the flag after starting so it does not stay true after leaving. Meanwhile, CartProductsActivity.onBackPressed plays the back transition and sets backPending to false. So the two exit paths disagree about which static flag represents "leaving the cart screen". I still need to check whether isActive exists on that class at all or means something else. Either way, the nav handler is probably clearing the wrong thing.

The narrowest fix is to point all six branches at backPending and keep everything else as it is. That means the same destinations, the same intent construction, and the reset still coming after startActivity, as the existing comment requires. I am not moving the reset into a shared helper or before the switch. The comment treats the reset-after-start order as deliberate, and a shared place would be easy to skip for the default branch. The Javadoc line changes to name backPending, so the documentation matches the code.

Nothing in this class reads the flag, so I need to check its readers elsewhere. If isActive remains as a separate field, I need to confirm that nothing still relies on the nav listener clearing it. A test should click the listener in each mode (0 through 4, plus one unlisted value such as a negative number), check that the expected activity is started, and check that CartProductsActivity.backPending is false afterwards, even when it was true beforehand.